The enum converters that write constants as lower-case attribute text and read them back use the JVM's default locale for case mapping. Under a locale such as Turkish, names containing "I" or "i" can fail to round-trip. Serialization should behave the same whatever the default locale is.

DataNodeFieldTypeConverter writes a constant as value.name().toLowerCase() and reads it back with valueOf(convertedValue.toUpperCase()). Both calls pick up the default locale. Under Turkish rules, upper-case "I" lowers to dotless "ı" and "i" uppers to dotted "İ". A constant containing I would then be written as non-ASCII text, and reading "foo"-style text back could yield a name that valueOf rejects with IllegalArgumentException. The fix is to pass Locale.ROOT to both calls, because the text is a machine format and not something a person reads. Adding case-insensitive matching inside the enum would only hide the problem.

The same pattern appears in the marker, replace, duplex, bullet, numbering and date-value converters, so they all get the same treatment. The null and empty handling stays as it is. A test should set the default locale to tr-TR and check that every constant round-trips through convert and deconvert.